Encapsulated multi-frame images whose basic offset table is empty currently come out with no frame positions, so their frames cannot be located or decoded. Frames should be found in this case too, taking the fragments one per frame, in order, so such files open correctly.

The frame loader fills `this.frames` from the basic offset table, counting entries in `frameCounter`. When that table has no entries, the counter stays at zero and no frame gets an offset. The offset table is optional in encapsulated pixel data, so real files hit this case.

The fallback I want starts at `basicOffsetTableEnd` and walks the item headers. For each one it skips the 4-byte tag, reads the 4-byte length, records the item start in a new `FrameInfo`, and jumps 8 plus the length to reach the next item. I stop when every frame slot is filled or when fewer than 8 bytes remain in the buffer. That bound keeps a truncated file from reading past the end.

I assume one fragment per frame. Multi-fragment frames, and the sequence delimiter item, would need real parsing. If there are fewer items than frames, some slots stay unset, which probably still needs a look downstream.

Tests should cover an empty offset table with N single-fragment frames and check each offset is an item start. They should also cover a truncated buffer.